The user detail screen's controller fills its state and its information and contact blocs under property names that no longer match the state and bloc models it builds. The screen should expose the user's reference, display name, group label, picture, contact-availability flags and bloc list under the names those models now use, presumably the same ones other detail screens use. The values themselves must not change. This matters because the screen has to keep building and showing the same header and blocs. Both the first display and the refresh after the remote load must stay in step.

Today `computeInitialState` builds `UserDetailState` with `title` set to "# id", `label` set to the user label, `groupLabel`, `picture`, `hasContact`, `hasMobile`, `hasEmail` and `blocs`. The remote-load path rebuilds the same fields through `it.copy(...)`. A comment there warns that the two must be kept identical or a field goes stale after the load. The two `ContactBloc` builders, information and contact details, pass a dictionary title plus `isCollapsed = false` and `items = listOfNotNull(...)`.

The models these calls target now use different names. The state expects `ref`, `title`, `job`, `imageUrl`, `hasPhone`, `hasMobile`, `hasMail` and `listBlocs`. `ContactBloc` takes `spaced` and `list`. This looks like a shared detail-screen shape, and the controller has to follow it. The change is a mapping, not a logic change. The "# id" string moves to `ref`. The user label moves into `title`, so `title` changes meaning, which is easy to get wrong. The group label goes to `job`, `picture.orEmpty()` to `imageUrl`, and the phone-or-mobile check to `hasPhone`. The email check goes to `hasMail`, and `createListBlocs()` to `listBlocs`. I keep every expression exactly as it is.

I change both the initial state and the `copy` in the same way, as the comment asks. Introducing a shared builder for the two would be tidier and would remove the duplication the comment warns about. I keep the scope to a rename so the risk stays small. For the blocs, `isCollapsed` and `spaced` are not obviously the same concept. I still need to check what `spaced` controls in `ContactBloc`, and whether passing false keeps the current layout for these two blocs. Other callers of `UserDetailState` and `ContactBloc` probably need the same update, and the UI bindings that read these properties still need a look.

A test should build the controller for a user with a known id, label, group, picture, phone, mobile and email. It should check that `ref` is "# id" and `title` is the user label, not the reference. `hasPhone` should be true when only the mobile is set, and `hasMail` should follow the email. It should confirm the state after the remote load carries the same values as the initial one. It should also check that both blocs keep their titles and their non-null lines in `list`.